The test fixture class TestData carries leftovers that nothing uses any more. These are an empty controller script stub, its I/O and script-reading imports, and a package-visible runtime() factory that only the class itself needs. I want the fixture trimmed to what the tests actually use, so it is easier to read and does not suggest support that isn't exercised.

Today TestData defines EMPTY_SCRIPT, an anonymous ScriptReadable that reports "controller.js" as its filename and returns an empty StringReader. Supporting it means the file imports Reader, StringReader and ScriptReadable. The runtime() factory is package-private, so any test in the engine package could call it directly. The same cleanup is trimming other test suites too, such as the translation-mod case in LangTest and several error-code assertions in the online jobs test. I read that as the test surface being pared back to the core paths, and this fixture follows suit.

I'll delete EMPTY_SCRIPT together with its three imports, and make runtime() private. I'm not deleting runtime() because the class probably still builds its prepared states from it internally. Before doing this I still need to search the engine test package for any reference to TestData.EMPTY_SCRIPT or TestData.runtime(), because narrowing visibility will break compilation for outside callers. The check I care about is that the test sources compile and the remaining engine tests still pass against the reduced fixture. No behaviour in production code changes.